Typing text that contains an apostrophe (for example "it's") through the ADB input command fails or garbles the text. The device shell receives each piece of text inside single quotes, so the apostrophe breaks the quoting. The text should arrive on the device exactly as written. Braced sequences other than the known space and newline markers should also be typed literally rather than lost.

Input currently rewrites spaces and newlines into the {@space} and {@newline} markers and walks the string. Plain runs become "input text", and the markers become KEYCODE_SPACE or KEYCODE_ENTER key events. Each text run ends up wrapped in '...' for the device's sh, so a raw ' closes the quote early. I escape it at the start with the standard close, escape, reopen sequence '\''. That sequence contains no spaces or braces, so the later marker replacements and the brace parsing leave it alone. Escaping per run at send time would need the same logic in several places.

While in that loop I see that a braced token which is neither @space nor @newline probably falls through and is dropped. I add an else branch that types it back as literal text with its braces, and I treat a null str as empty. The test should pin that "it's" produces the log line "input text it's", alongside the existing space and newline cases.